The nakshatra nadi view crashes with a NullPointerException when one of its primary, secondary or tertiary value arrays is null. Such an entry should still render, with an empty value string for the missing group and the other rows filled in normally, instead of taking the whole screen down.

Right now the view fills entry[0][1], entry[1][1] and entry[2][1] by walking primary, secondary and tertiary in turn. Each array may first go through AppUtils.copyValues under some condition. Each loop then appends the values to a StringBuilder, comma-separated, with no trailing comma. Every loop reads .length with no null check. So if any of the three arrays is null, whether it came in that way or copyValues probably returned null, the loop throws. I can't tell from here what copyValues does with null input, so that still needs a look.

The smallest fix is to put the null check in each loop condition: loop while the array is non-null and i1 < length. A null array then gives an empty builder and an empty string in the entry, and the non-null path behaves exactly as before. I'm choosing this over an early return so one missing group doesn't blank the other two rows, and over a separate if-guard around each loop to keep the change small. A test should run each of the three arrays as null, an empty array, and a populated one such as {3,7,12}. It should check that the null and empty cases both give "" and the populated case still gives "3,7,12".